Every Robolectric test class starts and stops the stub server by hand. Each one copies the same @BeforeClass/@AfterClass or @Before/@After pair around StubServer.start(8180). The port is repeated everywhere, and tests that stop and restart the server rebuild it inline. The server's lifecycle should be declared once and shared, so the test classes stay short and consistent.

Right now ContentPageTest keeps a static StubServer field. It starts it on port 8180 in @BeforeClass and stops it in @AfterClass. PostDetailTest, LoadersTest and ActionDispatchTest repeat this per class, and ImageViewerTest, WebPagesTest, FormsTest and ModulePageTest repeat it per test with @Before/@After. LoadersTest and ModulePageTest also reassign the field with StubServer.start(8180) to bring the server back after a deliberate outage. Because every class assigns the field in a setup method, the field cannot be final today.

I'll add a JUnit rule, StubServerRule, in the cn.ralrotra.client2103969 package. It owns the StubServer and its port, and it exposes start() so the restart cases call server.start() on the same object. A rule fits better than a shared base class, because the classes already extend nothing and use both class-level and per-test scope. With a rule, ContentPageTest and the other class-scoped tests use @ClassRule on a static final field, and the per-test ones use @Rule. The rule's teardown has to cope with a server that a test restarted, and probably with one that is still stopped. Tests should pin down that the server is reachable in each test and that start() after a stop brings it back up.